When the host hits an error while reading certificates for a certificate-lookup request, it only logs it and sends nothing back, so the calling page waits for a reply that never comes. When signing fails, the error text comes back as if it were the signature. Any failure should produce an explicit `success:false` reply, so callers can tell a failure from a result.

Right now the three certificate-reading handlers each catch IOException, KeyStoreException, NoSuchAlgorithmException, CertificateException and InvalidNameException. They call Utils.log with "Error Getting Certificates" and then fall through without a message. Because the extension talks to the browser by request and reply, a missing reply leaves the page hanging. In each catch I will also send a fixed failure object, `{"success":false,"message":"invalido"}`. It is a constant string, so I build it by hand instead of through JSONObject, and it never echoes the exception text.

The signing helper is worse. Its catch-all returns "ERRO : " plus the exception message as an ordinary string. Whatever calls it then probably puts that string in signedContent and reports success. A sentinel string could collide with real output, so I will throw an IllegalStateException with the cause attached instead. The caller still needs a look to confirm that it catches this and answers with a failure object.

The test should sign 300 zero bytes with onlyEncrypt, which is too large for the RSA key, and expect `{"success":false,"message":"invalid"}` rather than a fake signature. On Mac, listing with useHardware and no token should still answer, with empty certificate arrays where nothing matches.